In the message centre, tapping the "comment or reply" entry does nothing useful. No screen opens, even though the unread badge shows there are new comments. The comment screen's route under the messageCenter group is not registered, so a navigation to "/messageCenter/CommentActivity" cannot resolve. Users need to reach the comments the server reports, see each item (nickname, text, title of the object), and be able to delete entries. Without this, the main reason to visit the message centre fails.

The route group class for messageCenter fills the atlas with RouteMeta entries for BlackListActivity, ChatActivity, FansActivity and MessageCenterActivity. The CommentActivity import and its atlas.put line are commented out, and so are several siblings such as MovieRemindActivity and PraiseActivity. When the centre's comment row asks the router for "/messageCenter/CommentActivity", the lookup has no entry, so no activity starts. That is the whole cause on this side. The activity exists in the message module under ui.comment, since the test imports it.

The fix is to restore both the import and the atlas entry. The RouteMeta.build arguments should match the pattern of their neighbours: RouteType.ACTIVITY, the class, the lowercase path "/messagecenter/commentactivity", group "messagecenter", null params, -1, and Integer.MIN_VALUE. The comment above the entries says every key must stay unique, and "/messageCenter/CommentActivity" appears nowhere else, so this entry adds no collision. I'm leaving MovieRemind and Praise commented out. Enabling them is a separate question, and their activities probably need their own work first. Other code probably needs changes too: the centre's click handler must navigate to this path, and the comment screen must call comment_list.api and del_comment.api. I still need to check those.

A test should drive the real flow. It should start MessageCenterActivity against a local HTTP server that answers unread_count, comment_list and del_comment. It then clicks the tvLeft of the first row and asserts that the next started intent targets CommentActivity. From there it can launch that screen and check that the served item ("Ada", "Nice one", "My review") renders. Deleting the item should send a request to del_comment.api, which the test can verify through the recorded request paths. The delete flow probably goes through a confirmation dialog, which ShadowDialog can reach.